On SDK 35 apps are drawn edge-to-edge, so the offer wall no longer gets a coloured system status bar. The top of the offer wall screen should still appear white. The test should check that the layout's own status bar area carries that colour, so a regression is caught.

The offer wall test already waits for the tabs and page to become visible. It then checks the title text and its #222222 colour, the tab labels, and the banner campaign ids from OfferWallViewModel. Nothing in it checks the status bar area. Under edge-to-edge on SDK 35, setting the window's status bar colour probably has no visible effect. The comment I want to leave says BaseActivity colours a status_bar view inside the layout instead. That needs confirming in BaseActivity itself before I rely on it.

I'll add one assertion right after the title check. It looks up R.id.status_bar on the offer wall activity, casts its background to ColorDrawable, and compares the colour to #ffffff. Checking the view's background is better than checking window.statusBarColor, because the view is what is actually drawn now. The cast will fail loudly if the background is ever set as something other than a plain colour, and that is acceptable for a test. The only new import is ColorDrawable.